The analytics JSON adapters, including the track-action response adapter, report explicit JSON nulls through a helper with an unclear name, `a_2.f`, imported from a Compose UI shape package. Data-layer parsing should not depend on UI code or on opaque names. I want these null reports to go through the project's own JSON error helpers, with the same messages as today.

In `TrackActionResponseJsonAdapter`, when `stringAdapter` or `mapOfStringStringAdapter` returns null for `action`, `data` or `placeholders`, the code calls `a_2.f(propertyName, jsonName, reader, missingProperty)` and keeps the result in `missingProperty`. For `action` and `data` it also sets `actionWasNull` or `dataWasNull`. `placeholders` has no such flag. Only the helper behind these calls changes. Many sibling adapters use the same pattern, and some already import `app.json.errors.PathSetHelper`, so I point every site at a `PathSetHelper` method that takes the same four arguments. Keeping an alias or a wrapper around `a_2` would leave the dependency on the UI package in place.

This file imports from `com.squareup.moshi`, and I still need to check whether it already imports `PathSetHelper`. If it does not, I add the import. The Kotlin name `data_` and the JSON name `data` must stay paired as they are now, because the error text depends on them. The other adapters get the same edit. A test should check that an explicit null for `action`, `data` and `placeholders` each gives the same missing-property message as before. It should also check that a nulled `action` or `data` is not reported a second time by the absent-key check after the loop.